In the login screen's shared composable lambdas, the title and back-arrow blocks first store their values in throwaway locals before passing them on. The names `s2` and `imageVector` are unclear and say nothing. The values should be passed straight to `Text` and `Icon` so the code reads plainly, with the same look and behaviour.

Today `loginTitle` builds a string from `LocalStrings.current.buttonLogin`, a literal " (", `loginMethodBasic` and ")". It stores that in `s2` and hands it to `Text` with the `titleMedium` style. `backIcon` likewise reads `LocalResources.current.arrowBack` into `imageVector` and then passes it as the first argument to `Icon`, with `actionGoBack` as the content description. Each local is used exactly once, so it adds only noise. I am inlining both expressions at their call sites and leaving everything else as it is.

The order of evaluation and the composition-local reads inside the lambda stay the same. Recomposition on a locale change therefore still picks up new strings and resources. I am not folding the concatenation into a string template or a format resource. That could change output for other locales and is outside this cleanup. No callers change. A test should pin down that the title text reads "<buttonLogin> (<loginMethodBasic>)" and that the back icon keeps its `actionGoBack` description.